The top app bar composables and the login form scaffold build their default window-insets sides from a field called F.g1_2.A, combined with a top or bottom flag. Nothing about that name says it means "horizontal sides", so readers cannot tell which insets the bars and form actually respect, and the value can drift silently if that field changes. The sides should come from the Compose foundation layout library's own definition of horizontal sides, so the intent is clear and the bars and form keep the library's notion of left and right edges.

Every default-insets branch in TopAppBarKt follows the same steps. It gets the WindowInsetsHolder for the current composition, ends the replaceable group, and builds a sides mask as 0x10 combined with F.g1_2.A. It then passes insets.getSystemBars() and that mask to WindowInsetsKt.only, and the result becomes the default. There are five such places, in the large and medium bars and the others; one writes the OR in the opposite order, which does not change the result. ProviderScaffoldContent does the same with getNavigationBars() and 0x20, and uses the result as padding for LoginFormContent.FormContent. The comment in the first branch names F.g1_2.A as if a reader could tell what it means. That name is unclear, and only its use next to the top and bottom flags suggests it is meant to be the horizontal-sides value.

The need is to tie that value to its real source. The meaning of the mask depends on the foundation layout library's WindowInsetsSides encoding. It is better to read the horizontal value from that library at each call than to rely on an unrelated static field that could change or be removed. The code already hardcodes 0x10 and 0x20 inline, so one option is to write the horizontal bits as another literal. I would rather not do that. It copies the library's internal encoding into several places, and nothing checks that the copies stay correct. The Kotlin horizontal accessor on WindowInsetsSides is probably hard to call from Java because WindowInsetsSides is an inline value class. So I am adding a small WindowInsetsSidesBridge in androidx.compose.foundation.layout with a static getHorizontal() that returns the plain int. Each call site then calls it directly by its full name.

The change is a direct substitution of one operand of the OR. The 0x10 and 0x20 flags stay as they are. The finalDirty and dirty masks (~0x7e000, ~0x3f0000, ~0x1f80, ~0xe000) and the handling of an omitted navigation icon are not touched. The comment that mentions F.g1_2.A has to be updated so it names the new source. ProviderScaffoldContent gets the same substitution. Any other users of F.g1_2.A in the project still need a search; if none are left, the field may be removable, but that needs checking first.

One edge case to watch is initialization order. The bridge has to return the library value whenever a composable runs, with no static state that could be read before it is set. OR is order-independent, so the branch with the operands reversed needs no special care.

A test should check that each top app bar variant, when the caller leaves windowInsets at its default, gets system-bar insets limited to exactly 0x10 combined with the foundation library's horizontal sides. It should do the same for the login form: navigation-bar insets limited to 0x20 combined with horizontal. It should also check that an explicitly passed windowInsets still overrides the default.